The gallery list screen is hard to read and maintain because its lifecycle hooks, observer owner, options-menu setup and context lookup go through unclear short names, and the start and stop hooks set a field directly instead of calling the base class. It should use the standard fragment lifecycle and API names while keeping its current behaviour.

Right now initViews observes images, videos and isLoading with G() as the owner. l0 and m0 each set F = true, and l0 then marks the screen active and shows the toolbar. initData calls C0(true) and builds the DialogProgress with m(). From how they are used, G() is probably the view lifecycle owner, C0 probably turns on the options menu, m() probably returns the context, and F is probably the flag that a super call would set. I will use getViewLifecycleOwner(), onStart and onStop with real super calls, setHasOptionsMenu(true) and getContext(). Calling super is better than setting F by hand because it also runs whatever else the base does. I keep onStop as a bare super call so the hooks stay paired.

ListFileFragment has the same pattern and gets the same treatment. Observing with the view lifecycle owner only works if initViews runs after the view exists, so I still need to check where BaseFragment calls it. The comment that mentions m0 now points to a method that will no longer exist under that name, so I should check it against the renamed hooks. A test should check three things. On start the screen is active and the toolbar is shown. Observers do not stack up when the view is recreated. The progress dialog gets a non-null context.